The generated Hilt base activity and its siblings declare members with opaque single-letter names: `f()`, `a(ComponentActivity)`, `c()` and `a()`. These names do not match the AndroidX and Hilt contracts the classes claim to implement. As a result, the context-available callback, the generated-component accessor and the saved-state lifecycle hooks do not line up with the interfaces. Injection cannot be relied on to run, and the code is hard to read.

The activities and the messaging service should implement these contracts under their proper names, so that dependencies are injected when the context becomes available. The saved-state holders should also be set up in `onCreate` and cleared in `onDestroy`.

Today `Hilt_BaseActivity` registers an anonymous `OnContextAvailableListener` whose only method is `a(ComponentActivity)`. The AndroidX listener's callback is `onContextAvailable(Context)`, so the anonymous class does not satisfy the interface. Likewise, `f()` is marked `@Override` as the `GeneratedComponentManagerHolder` accessor and forwards to `getComponentManager().f()`. `onCreate` and `onDestroy` call `c()` and `a()` on the `ActivityComponentManager`, and it is unclear what those do. I am replacing the mismatched names with the ones the contracts define:
- `onContextAvailable(Context)` on the listener.
- `generatedComponent()` on both the holder and the manager.
- `componentManager()` as the lazily built manager accessor.
- `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()` for the lifecycle hooks.

I am renaming rather than wrapping, for example by keeping `f()` and adding a delegating method. Wrapping would leave two entry points and keep the opaque names alive. The holder field is also called `componentManager`, which Java allows alongside a method of the same name. The double-checked locking on `lock` and the `injected` guard stay as they are, and I am only updating the field's Javadoc to name the new accessor.

The same rename has to reach the related files. `Hilt_TimeClockActivity$1`, `Hilt_ShiftTradeCoverActivity$1` and `Hilt_EditTimeCardNoteActivity$1` need the real listener signature. Their activities' `inject()` methods must cast `generatedComponent()`. `Hilt_NotificationListenerReceiver` needs to split its accessor: `componentManager()` returns the lazily created `ServiceComponentManager`, and `generatedComponent()` delegates to it. Other callers of the old names probably exist elsewhere and still need a look.

A test should check two things. First, injection happens exactly once even when both registered listeners fire. Second, the component manager is built once under concurrent access. It should also confirm that `onCreate` and `onDestroy` reach the saved-state init and clear calls in that order.